The use case that splits calendar event notifications into upcoming and past lists reads them through `repository.local.events.observeEvents()`. That accessor path no longer matches how repositories now expose their local source and DAOs. Point the read at the proper notifications query so the use case builds again and still returns the same upcoming/past split.

`FetchUpcomingAndPastEventsUseCase` builds a Single from `repository.local.events.observeEvents()`. It maps the result through `CalendarEventsNotificationDomainMapper`, then splits the entities into upcoming and past lists. Across the project, repositories are settling on a public `localDataSource` property, and DAO properties use descriptive names. Several repositories are dropping `private` from `localDataSource` or renaming prefixed properties to it. The `local.events` path does not follow that shape. The intended source for this use case is the calendar notifications DAO's `getNotificationsWithRsvps()`.

So I am swapping only the source expression to `repository.localDataSource.calendarEventsNotificationDao.getNotificationsWithRsvps()` and keeping the mapper and the split logic as they are. I still need to confirm three things: that this repository's `localDataSource` is public, that the DAO property exists under that name, and that the query returns a Single-compatible list. A test should check that a stubbed DAO list yields the same upcoming/past partition as before, including when the list is empty.